Every request built through CommonRequestClient.Builder shares one API name and version, because the builder stores them in static fields. When two builders are configured, or a client is still waiting to send while another builder sets different values, earlier clients end up calling whichever API was set most recently. Each built client should keep the API name and version its builder was given, whatever happens to other builders or clients later. Then callers can build several requests for different APIs, in sequence or in parallel, without them hitting the wrong endpoint.

Right now setApiName and setApiVersion on the Builder write straight into the static mApiName and mApiVersion. build() checks those statics, and getApiName and getApiVersion on the client read them too. The comment on the fields already admits that the most recent setter call applies to every builder and client. So a client can send its request with a name that some unrelated builder set after it was built.

The clean fix is instance state on both sides. The Builder gets its own apiName and apiVersion, set by the setters and validated in build(). The client gets matching fields. The snag is that the client constructor is private and its signature is fixed as (RequestParams, RequestCallback), and it passes both straight to super. The name and version are probably not part of RequestParams, and I'd rather not change what the superclass sees. So I keep the statics as a handoff channel. Inside build() I hold a lock on CommonRequestClient.class, copy the builder's values into the statics, and construct the client. The constructor copies the statics into its own fields. Because assignment and construction happen under that lock, two threads building at once can't cross values. Adding constructor parameters would be tidier, but the handoff leaves the super call and any other reader of the statics alone.

One edge case worries me. The superclass constructor might call getApiName or getApiVersion before the subclass fields are assigned, and that still needs checking. To cover it, the getters fall back to the statics when the instance field is null. During construction the statics hold exactly this builder's values, so the fallback gives the right answer. Validation in build() still requires non-null params and a non-empty name and version, and still returns null when any is missing. The field comment needs rewording to describe the new meaning.

A test should build two clients from two builders with different names and versions. Each client must still report its own values after the other builder's setters run. A second test should build concurrently from several threads and confirm no client picks up another's name.